The quiz screen does not build or behave as a normal fragment. Its lifecycle and helper calls use short, unclear method names instead of the standard Fragment API. Setup, options-menu clearing and resource lookups are therefore not wired to the real lifecycle, and the quiz settings are read under preference keys that may not match what the settings screen saves. The quiz fragment should use the regular Fragment lifecycle and accessors, like the score card, settings and store screens. It should read the saved range, difficulty and question-count choices so the quiz honours the user's settings.

The quiz fragment overrides methods named A, B, N and H. It calls W(true), l() and q() to turn on menu callbacks, reach the hosting activity and get resources. These names are unclear. They do not match the Fragment signatures the framework dispatches to: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onPrepareOptionsMenu(Menu). The @Override annotations only hold if the base class declares such letters. Against the standard androidx Fragment they fail to compile, or the bodies never run. The layout would not be inflated, the views would not be bound and the host menu would not be cleared.

By their bodies, A sets up state and enables the menu, so it is onCreate, and W(true) is setHasOptionsMenu(true). B inflates fragment_quiz, so it is onCreateView. N finds the views and loads the settings, so it is onViewCreated. H clears the menu, so it is onPrepareOptionsMenu. l() is used wherever a Context or the hosting activity is needed, including NavigationHelper.findNavController, so I will use requireActivity(). q() is always followed by getDrawable, getColor or getDisplayMetrics-style calls, so it is getResources(). The score card, settings and play store fragments get the same mapping, so the screens stay consistent. I would rather use the framework names everywhere than keep a thin adapter layer, which would keep the unclear names alive. requireActivity() also fails loudly if the fragment is detached, where a silent null would fail later.

The preference keys need a separate look. The quiz reads KEY_MIN_FACTOR, KEY_MAX_FACTOR, KEY_DIFFICULTY and KEY_QUESTION_COUNT from SettingsPrefs. The names the settings side probably uses are QTS_RANGE_KEY, QTE_RANGE_KEY, QD_LEVEL_KEY and QQ_COUNT_KEY. I will read those, and still confirm in SettingsPrefs and the settings screen that these constants exist and are the ones written. If they are not, the quiz silently falls back to defaults. The "+ 2" offsets on the two factors stay as they are, so a stored 0 still means a factor of 2, matching the constructor defaults. The question count stays an index into the list of counts built just above. The difficulty value stays unchanged, with 0 meaning two options and 1 meaning three.

Some edge cases need care. A stored question-count index outside the list would throw in questionCounts.get, and the new key name does not change that. So the saved values need to be the same indices the settings screen writes. The drawable and colour lookups keep using the deprecated single-argument getDrawable and getColor on Resources. That matches the current behaviour and avoids bringing in ContextCompat in this change. onViewCreated now receives a saved-state Bundle, which I do not use, so rotation behaviour stays as it is.

Other code has to move with it. ScoreCardFragment needs the same lifecycle renames. It reads its arguments through getArguments() and registers its back-press callback through requireActivity().getOnBackPressedDispatcher(). That callback is now a named listener type instead of an opaque class. SettingFragment and PlayStoreFragment need the same renames. In the play store screen, GridLayoutManager has to be given a context. Any remaining callers of l() or q() in files I touch need the same swap.

A test should launch the quiz fragment in a fragment scenario with known preference values stored under the range, difficulty and count keys. It should check that the minimum and maximum factors come out as the stored values plus 2. It should check the total question count and the number of visible options. It should check that the host menu is empty. Answering through the final question should navigate to the score card with SCORE_CARD_POINTS and SCORE_CARD_OUTOFF set.